The upload-material screen has no way for a tablet-specific subclass to do its own setup or react when the window is resized. Because `initView` is final, a tablet variant can't bind the window theme or position a first-use guide. The phone screen must keep behaving exactly as it does now.

Right now `initView` in `UploadMaterialActivityView` is final. It shows the toolbar's back button, calls `refreshPictures`, and continues with the agreement text. A subclass cannot get in before that work to register the activity with `ThemeManager`. There is also no field where a subclass could keep a guide overlay, and no method it could override when the window size changes. Making `initView` overridable would let a subclass skip or reorder the phone setup. I would rather keep it final and call an empty, overridable `initViews` as its first step, so the base order stays fixed. I'll also add an empty `onWindowSizeChanged(ThemeManager)` and a public `GuideLayout` field that the base class leaves null.

This screen shows no guide, so anything that reads `mGuideLayout` has to handle null. The same kind of hooks are going into the sibling views (the set, portfolio, creator, tag, web and mine screens) so the tablet subclasses compile against them. A test should pin two things: `initViews` runs before the toolbar is touched, and the phone screen's behaviour and guide field are unchanged.